In the trot video list screen, a row tap uses the loaded videos as its play queue. After scrolling to load more pages, that queue holds only the most recently fetched page, not all the rows on screen. Playback should queue every video loaded so far, so that it matches what the user sees.

Right now the response handler in FrgTrot assigns each fetched page's "list_data" straight to _jsonVodList, overwriting it. The list view gets the rows appended through _list.addItems, so the screen keeps every page, but _jsonVodList ends up holding only the last page. The comment I'm adding says the row-tap play queue comes from _jsonVodList, so after paging the queue probably no longer lines up with the visible rows. I want _jsonVodList to accumulate instead. I'll read each page into a local array, reset _jsonVodList to a fresh JSONArray whenever isClear is set or it is still null, and append the page's objects to it one by one.

Edge cases: an empty page still returns early after any clearing, and it still sets _is_more_data to false. On an isClear reload the queue resets together with _list.removeAll(). The null check covers the very first response. A test should load two pages and check that _jsonVodList's length equals _list.getCountAll(). It should also check that a reload clears both.